The image view's pan and zoom code is hard to follow because the shared view class names its handler and methods with single letters, and several of them are overloaded in confusing ways: one `d` pans, the other `d` returns a re-centring rectangle. The scroll animation also labels its deltas `x1`/`y1` and its elapsed time `currentMs1`. I want the scroll animation and its callers to read clearly, with names that say what each piece does. Scrolling, easing and re-centring must behave exactly as they do now.

Today `ScrollAnimationRunnable` takes a start time and a total offset, then on each frame eases that offset over 500 ms with `Easing.easeOutCubic`, capping elapsed time at the duration. It applies only the change since the previous frame through `imageBase.d(dx, dy)` and reposts itself on `imageBase.k` until the elapsed time reaches the duration. On the last frame it asks `imageBase.d()` for a centring move and, if either side is non-zero, calls `imageBase.c(left, top)`. Nothing here is broken. The trouble is that `d()` and `d(float, float)` do unrelated things, and `c` hides that it both pans and re-centres. The constructor's `x1`/`y1` look like coordinates but are deltas.

I'm renaming rather than adding more comments, because the comments already carry the meaning and the names keep contradicting them. In the base class the handler becomes `handler` and the methods become `panBy`, `getCenterDelta`, `panAndCenter` and `zoomTo`. Locally, the scroll runnable uses `dx`/`dy` and `elapsedMs`. These are base-class members, so every caller has to move with them: the zoom runnable, the gesture listener, `ImageViewTouch`'s own fields and the base class's own resize path. Other users of the old overloads probably exist elsewhere and still need a look, because a missed `d` or `c` would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour. The summed per-frame pans must equal the target once elapsed time hits 500 ms. Reposting must stop at that point. The final re-centring pan must happen only when the centre delta is non-zero.